Error logging in the view models and the socket connection service is called inconsistently: sometimes as an extension (`it.log()`, `error.log()`) and sometimes as a plain `log(throwable)`. Every call site should reach the shared error logger the same explicit way, with unchanged behaviour.

In `GameViewModel.init`, a failure while posting the first question is caught by `runCatching` and only logged through the imported `log` extension on the throwable. `FinishGameViewModel` and `SocketConnectionService` reach the same helper from the `infrastructure.error` package, each in its own form. I'm switching all of them to call `log` through `ErrorExtensionsKt`, passing the throwable as an argument and importing that holder instead of the bare function. That way the call sites no longer depend on importing `log` by name. Probably that holder exposes `log` taking a `Throwable`, but I still need to confirm it resolves from Kotlin before relying on it. The other hidden call sites also need a look.

Behaviour must stay the same. In `GameViewModel`, the first-question failure is still only logged, and `subscribeToResults` still runs afterwards. In `SocketConnectionService`, the error is logged after `disconnect` and before `newError`. While I'm there, the deprecated `toUpperCase` on `userTag` becomes `uppercase`. A test should check that a failing `getCurrentQuestion` still reaches the logger and does not stop result subscription.